The push-message model class is called Message2, which tells readers nothing about what it holds. It is the payload for pushed messages: notices, app promotions and update prompts, all carried in one type. Give it a name that says what it is, so the API parser, the message dialog, the dispatch utility and the tests are easier to read.

Message2 is a Serializable model with msgType, msgId and time. Its doc comment already calls it a push message for cmd 1001, with "1" as a notice, "2" as an app push and "3" as an update. MessageApi fills one instance per type into MessageResult. AppUtils loops over those three fields and skips nulls. MsgPullActivity reads the object back from the "key_msginfo" extra. The numeric suffix hints at another Message class, but that is only a guess. What the class really models is a pushed message, so PushMessage is the name I want. I will only rename it. No fields change, and the intent key stays "key_msginfo".

The class moves to PushMessage in the model package. Every import, field type, cast and array type in MessageApi, AppUtils and MsgPullActivity has to follow. The MessageTest cases build the message objects directly, so they need the new name too. The tests should keep checking the same behaviour. An unknown msgType of "9" finishes the activity. A notice that arrives before the SDK starts finishes quietly. Both tests pass the object through the serializable extra, so they also confirm that the renamed class still travels through the intent. Any other references to Message2 elsewhere in the project still need a search.